Pages and fragments open other screens through a mix of differently named helpers, such as navigateForResult, navigateTo, launchIntent and openIntent. This makes the code hard to read and keeps fragments from sharing the page's helpers. We want one consistent openActivity / openActivityForResult naming in both activities and fragments, with no change in which screen opens or which request code comes back.

Right now WorkApplyDetailActivity opens the process-handle and process-edit screens through navigateForResult. It passes the route from ActivityRoutes, a bundle, and REQUEST_CODE_PROCESS_HANDLE or REQUEST_CODE_PROCESS_EDIT. The same helper shows up in the TodoDetailActivity classes and ScheduleActivity. Alongside it sit navigateTo, launchIntent and openIntent, all doing much the same job. I'm settling on openActivity for plain launches and openActivityForResult for launches that wait on a result. BaseFragment is getting matching methods so fragments can use the same calls. In this file it's just a rename at both call sites. The arguments stay the same: the activity, the route, the bundle and the request code.

The main risk is the request codes. onActivityResult probably still matches on REQUEST_CODE_PROCESS_HANDLE and REQUEST_CODE_PROCESS_EDIT, so those have to pass through unchanged. I still need to check that the BaseActivity overload takes the same parameter order as navigateForResult did. I also need to find every other caller of the old names in files I haven't opened yet. A test should confirm that tapping handle or edit opens the correct route and that the result is delivered under the original code.